The article screens use numbered class names, ArticlesFragment2 for the search results and ArticlesFragment3 for a category's article list. The names say nothing about what each screen does, so code that casts to them or launches them is hard to read. Give these screens names that describe their purpose.

ArticlesFragment2 is the screen ClickHandler opens with a "search_query" argument. ArticleMenuProvider casts to it to restore that query into the search field. ArticlesFragment3 is what UiLambda opens with a "CATEGORY_ID" argument. Many helper classes (ArticlePagingCollector, LoadStateHandler, DependencyProvider, ArticleDependencyFactory, ArticleListCallback) take it as their fragment type. I'm renaming them to ArticleSearchFragment and CategoryArticlesFragment. The search screen's binding also becomes ArticleSearchBinding, which probably means renaming its layout too.

This is a pure rename, and I can't leave any typealias behind, because Kotlin would compile fine against an old name and the point is to drop the numbers. I'll also need a project-wide search for remaining references in manifests, nav graphs or reflection strings. In BrowsingTest, only the waitFor checks name these classes. They should now assert ArticleSearchFragment after a search for "money" and CategoryArticlesFragment after tapping the Marketing category. The existing row assertions should still hold.